Shared helpers such as orFalse, rememberSettingString and the theme text styles have been moved to new packages. This basket screen still imports them from the old locations and breaks the build. Point it at the consolidated locations so it compiles again, matching the rest of the codebase.

This basket composable, which renders an optional banner and one swipe-to-delete card per product, imports orFalse from extensions, rememberSettingString from settings, and avalonDemi14 and typography from theme. Those helpers now have a single home in each case. orFalse lives in app.util2, where other files that used extensions, util or utils are also being pointed. rememberSettingString lives in settings.compose, where other files that used strings, settingsui or app.settings are also being pointed. The theme styles live under app.theme. The old imports probably no longer resolve, so only the import lines need to change. The body stays as it is, because the names it uses stay the same.

Other files need the same retargeting. One also aliases AppTypography as Typography, but here the plain typography name is still imported from app.theme. I should check that app.theme.typography actually exists, so no alias is needed in this file. There is no behaviour to test. A successful compile, plus the existing basket UI tests if there are any, is the check.